The hand-written Apollo operations, such as GetAccountsByIdentificationNumberQuery and its sibling queries and mutations, no longer line up with the Operation contract of the Apollo runtime we build against. That contract now expects nullable data in wrapData and asks each operation to parse responses and compose its own request body. Until every operation satisfies it, these classes probably fail to compile or cannot be executed by the client. The operations need to conform again so that account lookups and the other calls keep working.

Today GetAccountsByIdentificationNumberQuery implements Query with Data as both the raw and the wrapped type. It overrides wrapData with a non-null Data parameter and return type, and it returns the argument unchanged. It has no parse overloads and no composeRequestBody override. The runtime's Operation interface probably declares wrapData with nullable types and declares parse for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus a composeRequestBody. A non-null override will not match, and the missing members leave the class abstract.

I make wrapData take and return Data?, still passing the value straight through, so a null data payload stays null and does not throw. I add the four parse overloads. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh okio Buffer and reuses it, and the two variants without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the default adapters. I write out the fully qualified names so I don't have to touch the imports. The same block goes into the other hand-written operations, such as the transfers filter, payment form, commission, user data and pay-loan classes. Keeping it identical everywhere is simpler than a shared base class, because every operation already extends Query or Mutation directly.

A test should check three things: that parse on a ByteString gives the same Response as parse on the equivalent BufferedSource, that wrapData(null) returns null, and that composeRequestBody yields a body containing the query document and the variables.